The static parsing entry points of GetMediaQuotaAndLimitRsp (every parseFrom and parseDelimitedFrom overload, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each wrap their result in an explicit cast to the message type. The casts add noise and trigger redundant-cast warnings in IDEs and lint. The same pattern appears across the other message classes. The wanted outcome is cleaner parse methods with identical public signatures, identical exceptions and identical runtime behaviour for callers, consistent with the other message classes being tidied the same way.

Today each static factory on GetMediaQuotaAndLimitRsp delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and, in half the overloads, an ExtensionRegistryLite. The result is then cast to GetMediaQuotaAndLimitRsp before being returned. Twelve overloads follow this shape, differing only in input type and whether a registry is passed.

The cast is redundant because the class is declared as GeneratedMessageLite<GetMediaQuotaAndLimitRsp, Builder>, and the library helpers are probably generic in the message type: they take the default instance typed as T and hand back a T. Since DEFAULT_INSTANCE is already a GetMediaQuotaAndLimitRsp, the compiler infers the return type directly, and the explicit cast contributes nothing except a warning. I'll confirm that inference holds for every overload, including the delimited and CodedInputStream variants, by building; if any helper returned a raw supertype, the build would fail at that call and I would know right away.

I prefer dropping the cast outright to the alternatives. Suppressing the warning with an annotation would hide it without removing the clutter, and funnelling all twelve overloads through a private helper would change the structure of the class for no gain and make it diverge from its siblings. Simply returning the helper's result keeps each method a one-liner and matches how LayoutItem, EnterSeatReq and EnterSeatRsp are being tidied in the same pass. LayoutItem calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite; here I keep the qualified form, which reads unambiguously next to the class's own overloads of the same names.

Behaviour should not move at all. Generics are erased, so the compiler still places a checked cast at the return, meaning the bytecode is effectively the same and a wrong type would fail just as before. The declared throws clauses stay as they are: InvalidProtocolBufferException for the byte array, ByteString and ByteBuffer variants, IOException for the stream ones. One edge case worth keeping in mind is parseDelimitedFrom on a stream already at its end, which typically yields null; casting null was harmless before and returning it directly is equally harmless, so callers that check for null continue to work.

Other files need the same treatment so the codebase stays consistent; the three sibling classes are part of this sweep and more message classes probably carry the identical pattern. I'll look for any remaining casts around these helpers across the other generated message classes and make sure newBuilder and the rest of each class are left untouched.

For tests, the point is to pin down that nothing observable changed. A round trip per input type is enough: build a GetMediaQuotaAndLimitRsp, serialize it, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an empty ExtensionRegistryLite) and assert equality with the original. A delimited test should write two messages with writeDelimitedTo, read both back, and then confirm that a further read at end of stream returns null. Malformed input should still surface as InvalidProtocolBufferException from the byte-based overloads.